The app keeps the signed-in user's hotel list and session data in several overlapping helpers and hotel classes, so screens can disagree about which hotels the user has. The main native activity still reads its hotels and push alias through the old helpers. When a push notification arrives, it should show the right hotel name, taken from the same stored list that the review and Weibo warning screens use. Push registration must keep working. Everything should rely on one session store and one hotel model.

Right now MainActivity_Native registers its JPush alias through RequestHolder.getAlias. When a notification's extra JSON arrives, it reads "type" and "VHotelID". It then walks SessionUtil.getHotelList from the common package, casting each item to bean.HotelInfo and comparing hotelId to copy hotelName. The receiver and the two warning activities are moving to the session store in the util package. That store's getHotels parses a "hotels" JSON array into models.HotelItem objects with VHotelID and Title. If this activity kept reading the old list, the notification title could come from a different source than the hotel pickers use.

So I switch the lookup to SessionUtil.getHotels and cast to HotelItem, matching on VHotelID and taking Title. I leave the loop's control flow alone, because this is a model migration and not a behaviour change. getHotels returns a list, never null, even when parsing fails. The existing null guard becomes redundant but harmless, and with no match hotelName still stays empty.

The alias now comes from Utils.getAliasId. I still need to confirm it produces the same string RequestHolder.getAlias did. If the alias changes, devices registered under the old one would probably stop receiving pushes. Once no callers remain, the old helpers can probably go.

A test should pin down three things. A push whose VHotelID is in the stored list yields that hotel's Title. An unknown id yields an empty name. The alias passed to JPushInterface.setAlias matches the previous value for the same user.